After logging in, the user is shown the login agreement. If they leave that screen without agreeing, for example by pressing back, they stay logged in with a saved token and an active push alias. Leaving the login agreement unagreed should log them out and return them to the login screen.

Today `AgreementActivity.onDestroy` only calls `super.onDestroy()`. When the screen closes without agreement, the stored `hf_token` stays in `PrefsUtils` and the session survives even though the user never accepted the terms. I will put the check in `onDestroy` and not in a back-press handler, because then every way of leaving is covered. The condition needs three parts: `isAgree` is false, `agreementType` is `LOGIN_AGREEMENT` (other agreement views must not log anyone out), and a non-empty `hf_token` exists, so nothing happens if the user was never logged in. The logout itself goes through `MyApplication.Exit(this)`. I expect it to clear the token and the push alias and to go back to login, but that still needs checking.

A test should log in with an SMS code and reach the agreement screen showing 同意. It should confirm the push alias equals the phone number, then press back. After that it should assert we are on `LoginActivity`, `hf_token` is empty, and the alias is cleared.